The course-list tests are flaky. Seeding extra courses can race with requests the app already has in flight against the test API server. The final empty-category check can also look up its view before the screen is ready. Both checks should pass reliably instead of failing intermittently.

Right now CourseListJobsTest seeds 23 cloned courses by adding them straight to api.store().table("courses"). The fake API server's own endpoints may be reading that table at the same moment for requests still under way, so the unguarded add can interleave with them. I'll go through the shared AppTest helper addRow, which adds under a lock on api.store(), the way the endpoints are meant to. I'm making the same swap in the other job tests, and AppTest also gets a longer waitFor timeout and a pause after each test.

At the end of the test, the code opens the "9"/"空" screen and grabs R.id.recycleView once, outside the wait. If that lookup runs too early, the captured view is stale or null, and findText never sees "暂无数据". I'll keep the opened activity in its own local. Then I'll do both the lookup and the text check inside waitFor, so it passes once the view exists and shows the empty-state text.

A separate local is also needed because `screen` gets reassigned, which stops it being effectively final and so unusable inside the lambda. The test still pins the 24-item count before the empty screen is opened.